Several card view tests, among them QualificationsViewTest, Availability, Bio and Covid19 vaccine status, each build their own host Fragment subclass and repeat the same setup: start a FragmentActivity, add the fragment with commitNow, and cast requireView() to the card. That copied setup adds noise and drifts between files. Each test's open helper should get a view, a host fragment and an activity from one shared place. The test behaviour itself should stay unchanged.

Right now QualificationsViewTest has a nested Host fragment whose onCreateView returns a new QualificationsView(requireContext()). Its open helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds Host to android.R.id.content with commitNow, and casts host.requireView() to QualificationsView. The Availability, Bio and Covid19 vaccine status tests repeat this setup word for word. Only the view constructor differs. So I am adding one shared helper, CardHost.show, that takes a factory lambda receiving a Context and returns the view, the host fragment and the activity as a destructurable triple. It keeps the generic type of the view, so callers need no casts. A helper inside each test file would still leave four copies, and a shared base class would tie the test classes together more tightly than a plain function does.

The return type of open changes from Host to plain Fragment. That is fine because update takes only a Fragment host. The activity is still returned, so any test that uses the third element keeps working. The Covid test throws the activity away with an underscore and no longer imports FragmentActivity. The now-unused Bundle, LayoutInflater and Robolectric imports go. The existing assertions should keep passing unchanged. That would tell me the shared host still attaches the view to a resumed activity before update runs, and that the posted work cleared by shadowOf(Looper) still runs the same way.